The selection dialog helper in DialogHelp works: it shows a list, marks the tapped item as the only selected one, reports it to the caller and closes. But it is written against dialog and list-adapter calls with unclear names like d_2, b_2, a0, F, H0, y, y0 and p.h, plus parameters named b, v and i. Nobody can tell from the code what each call does, so it is hard to review or change safely. The helper should read clearly while behaving exactly as it does now.

Today the helper builds a dialog through d_2.b. It sets the dialog_select layout with a width from b.F(), probably match-parent, and a WRAP_CONTENT height. In the H0 bind callback it creates a CommonAdapter using the item_select layout and the argument 2, whose meaning is unclear and which I leave as is. The click listener sets isSelect on every element of the caller's list to index == i, calls call(item), and closes the dialog with b?.y(). The caller's own list is submitted, and y0(view) shows the dialog, probably anchored below the view. None of this is wrong. The names are the problem: a reader cannot tell that y closes the dialog or that H0 is the bind step, and the inner b shadows the outer one.

I want to move the helper onto the readable entry points of the same libraries: a BindDialogs factory, BindDialog with setLayout, matchParent, onBind, dismiss and showBelow, and OnItemClickListener from the adapter package. I will also rename the lambda parameters to binding, shownDialog and position. I am choosing these readable surfaces rather than keeping the short names with comments, because comments drift and the shadowed b stays confusing. The other changed files need a look to confirm that these names exist and map onto the same behaviour: the same width rule, onBind receiving a nullable dialog, dismiss closing it, and showBelow anchoring the same way. The imports change with them.

The behaviour has to stay identical. The dialog stays nullable in the callback, so the dismiss call keeps its null guard. Picking the same item twice must still leave exactly one flag set. A test should check that a tap sets only the tapped item's flag, that the callback already sees the new flags, that the dialog closes afterwards, and that it still appears anchored to the given view.